The delivery-failed order summary screen has fallen out of step with the shared summary-content holder and the host fragment's dependency component, whose APIs have changed. The screen needs to build and behave as before: render its summary content and receive its injected dependencies, like the other order-status screens.

Right now `initiView` hands `binding.composeView.setContent` whatever `DeliveryFailedSummarySingletons.instance.getDeliveryFailedSummaryContent()` returns. `injectDependencies` casts `requireParentFragment()` to `OrderStatusHostFragment` and chains `component.addModule(NowOrderModule()).inject(this)`. The holder now exposes the content as a property, `deliveryFailedSummaryContent`. The component now builds the subcomponent through `buildPresenter`, so both call sites no longer match.

I'll wrap the content in a `setContent` trailing lambda. Inside it I call `deliveryFailedSummaryContent.invoke(currentComposer, 0)`, which needs the `currentComposer` import. The property's type is probably a raw function that takes a Composer and a flags int, so it can't be called like an ordinary composable. Injection keeps the same `NowOrderModule` and `inject(this)`, with `buildPresenter` in place of `addModule`. The parent cast still assumes `OrderStatusHostFragment`.

`injectDependencies()` still runs first in `initiView`, before the content is set. The comment about running before `setupClickListeners` takes effect still applies, since both click handlers read `orderCode`.

`NowOrderDeliveredFragment` and `NowOrderPwaFragment` need the same injection update. The delivered screen also gets the same content wrapping and now sets the order code through `setOrderCode`.

A test should host this fragment under `OrderStatusHostFragment` and check three things:
- injection succeeds;
- the compose view renders the delivery-failed summary;
- both click handlers see the order code.